The chat message list view has readability problems. Its per-message update method takes a single chat message but names the parameter `list`, which reads like a collection. Index expressions are also wrapped in stray parentheses. I want clearer naming and tidier expressions without changing how messages or time headers behave.

In ChatMessageListView, `onUpdate(ChatMsgEntity list)` takes one ChatMsgEntity. It checks whether the collection is empty or the last entry's date differs from the new one's by more than 60000 ms. In either case it sets the show-time flag, then appends the message and notifies the adapter. Calling that single message `list` is misleading, because the earlier method in the same class uses `list` for an actual list that it compares against `collection`. So I'll rename the parameter to `entity`, which matches what it is and the naming used elsewhere in the chat code. The `collection.get((0))` calls have redundant parentheses, and I'll drop them.

Nothing here changes behavior. The 60000 threshold, the empty-collection case and the adapter notification all stay the same. Parameter names aren't part of a Java call site, so callers of onUpdate need no change. The same kind of naming cleanup is going into the related chat fragment and task proxy. No new tests are needed. Existing behavior worth pinning is that a message within 60000 ms of the previous one gets no time flag from this method, while the first message always gets one.